The pill reminder setup has no way to look up a drug by name: the user types a medicine name, but the app cannot ask the pharmacy backend for matching drugs. We need a drug search for reminders that takes the typed text and gives back the backend's matches, or a clear failure when the call fails or the answer cannot be read. Results should never be served from cache, and a search should be dropped when the screen that started it goes away. The search address must still resolve when remote config lacks it.

The service manager already builds many pharmacy calls the same way. It makes a ServiceRequest.Builder from a config value, sets the verb, cache policy and body, and hands the request to NetworkManager.requestJson with a ResponseCallback that unpacks a ServiceResponse list. Nothing in it serves reminder drug search. The address has to come from the Pharmacy feature config. Today a missing Pharmacy key only logs an unknown feature and returns an empty string, which would leave the request with no address.

I'll add a static method that follows that same pattern rather than invent a separate client. The request is a POST whose body is the typed text serialised by a small request type, and its cache policy is NEVER because results depend on each keystroke and must be current. Passing the Context lets AsyncConnectionHandler.cancelRequests drop searches from a screen that is closing. For the result I'll reuse the existing ServiceCallback with PhotoServiceException, since that pair already carries either a value or a code plus message, and I don't need a new callback type. The name of that exception is a little odd for pharmacy code, but it fits what I need.

The failure paths need care. In onResponse, a null list, an empty list or a null first element all fail with code 222 and "Parsing Failed"; otherwise the first element goes to onSuccess. If the raw-string onSuccess fires, nothing was parsed, so I report a failure with code 222 and pass the raw body along for diagnosis. A transport failure wraps its Throwable. A NetworkException thrown while starting the request is logged under the manager's tag and also reported as a failure, so the caller always gets exactly one answer. onStart and onFinish have nothing to do.

Beside this I need the request and response types, and ConfigSource has to fall back to a bundled value for missing Pharmacy keys instead of returning an empty string. How bundledValue treats a key that is bundled nowhere still needs a look. Tests should check the first parsed element reaching onSuccess, each empty or null case and the raw-string path failing with 222, the NetworkException path, and that the request is a POST with caching off and the search text in the body.